The encounter journey test (J61) only covers creating a new encounter from the Encounter tile: program, site, individual, add encounter, detail screen, save. Two parts of the same journey have no coverage. The first is working on an existing encounter: opening Alice Smith's seeded draft of 11-02-2026, changing its chief complaint, saving it, then signing it with the password. The second is entering a follow-up visit from that encounter. These tests should check what reaches the server: the saved fields, the queue status, the sign-queue row, and the follow-up's parent, episode and type. Without them, regressions in editing, signing and follow-ups go unnoticed.

Today EncounterTest has one path. It launches the app, walks from the Encounter tile down to a new encounter and saves it. Then it checks through AgencyServer.query that an Encounter row for ClientID 1 with ChiefComplaint 'Cough' exists with TypeOfCareID 1. Nothing exercises an encounter that already exists, so the edit, sign and follow-up buttons on EncounterDetailScreen go untested.

Both new scenarios start from the same place: msmith signed in, then the Encounter tile, Day Habilitation, Maple House, Alice Smith, and the 11-02-2026 row. I'll put that in one private helper, openSeededEncounter. The label 11-02-2026 is tapped twice, once for the episode in the list and once for the encounter inside it, and the helper asserts we land on EncounterDetailScreen. Sign-in goes through the real launcher intent and the SSO fields. That is followed by the DEMO agency and a short loop of at most six steps that clears any startup dialog ("Create Later" or "No") or backs out until HomescreenActivity is current with no dialog. The loop keeps the test stable whatever prompts the seeded data raises. For the tile tap I'll reuse DaLogTest.tapTile rather than write another tile finder.

For editing, I open the info panel, type "Cough" into encounter_complaint_textview, confirm, and save. The test should pin three things. The app returns to EncounterListActivity. Row 3001 now has ChiefComplaint 'Cough'. PlaceofCare is still "Clinic A", which guards against the save dropping fields it did not touch. Then I reopen the encounter and check that the screen shows "Cough", which proves the list reloads the edited data.

For signing, the password route uses radioButtonPassword, password_entryEditText and autentication_button. That button is tapped twice, because the auth dialog apparently has a confirm step. The same double tap appears in the new MSC summary test, so it's consistent with how the shared sign dialog behaves. The checks are the toast text "Your encounter have been submitted for signing" kept verbatim, QueueStatus 1 on encounter 3001, and exactly one DocumentSignQueue row for RecordID 3001, SignActionID 1 and UserID 102. Counting rather than checking existence also catches double submissions.

The follow-up test taps encounter_followup_button. The app may ask "Do you want to save the changes?" first, so I answer No only when that dialog is showing, and then expect EncounterInformationActivity. It fills type of care Primary, transportation Family, the MIPS "no" radio and reason "Recheck", then saves from the detail screen. It expects "Follow up saved successfully" on screen. On the server there should be exactly one Encounter with ParentID 3001 and Reason 'Recheck', with EpisodeID 2001 (the same episode as its parent) and EncounterType 2. That type value is worth pinning since it is what separates a follow-up from an initial visit.

The class javadoc needs its J61 summary extended to mention editing, saving and signing the draft. The test depends on seed data for encounter 3001, episode 2001, Alice Smith at Maple House, and msmith as user 102. I need to confirm the server fixtures provide all of it, including a spinner entry named "Family" and the EncounterListActivity return after a save. Each test starts from a fresh Device and server, so the edit test and the follow-up test don't share state.